Custom block uncompressor recipes whose output keys count from 0 come out wrong. Key 0 lands in output slot 1, but key 1 also lands in slot 1, so the two outputs fight over one slot. A key that falls past slot 9 is pushed further out of range instead of being dropped. The JEI page shows the same overlap. Keys counted from 0 should shift by one as a whole (0 to slot 1, 1 to slot 2, and so on). Any key with no slot should be left out, and JEI should lay the outputs out exactly as the machine fills them.

In `BlockUncompressorBlockEntity`, both the crafting loop and the capacity check take `entry.getKey()` as the slot. Only when that falls outside 1 to 9 do they retry with `key + 1`. That fixes key 0 on its own, but it treats each key in isolation. A recipe keyed 0, 1, 2 therefore puts keys 0 and 1 both into slot 1. A key of 10 becomes slot 11, which no output slot has, and what the handler does with that probably needs a look. `BlockUncompressorRecipeCategory` has the mirror problem: it maps keys of 1 or more to cell `key - 1` and key 0 to cell 0, so JEI draws 0 and 1 on top of each other.

The numbering scheme belongs to the recipe, not to any single key. So I decide the offset once per recipe: if `customOutputs.containsKey(0)`, every key shifts up by one, and otherwise keys map straight to slots. After that, anything outside 1 to 9 is skipped with `continue` rather than nudged again. I could special-case key 0 alone, but that keeps the collision with key 1. I could also clamp, but that would silently merge outputs. The same expression has to go into both loops in the block entity and into the JEI category, with JEI subtracting 0 or 1 to get a cell index, so the three never drift apart.

Edge cases I care about are a 0-keyed recipe whose largest key is 9, which now becomes slot 10 and is dropped, and a 1-keyed recipe that also has a stray 10. Recipes keyed from 1 only must behave exactly as before, and the existing "custom" golden apple expectations should keep covering that.

In `BlockUncompressorTest` I add a "zero" recipe on experience bottles with keys 0 (cobblestone), 1 (golden apple) and 10 (cobblestone). I place a fourth machine fed two bottles and assert that slot 1 holds 2 cobblestone and slot 2 holds 2 golden apples. Every other slot stays empty, which shows that key 10 is ignored and that keys 0 and 1 no longer collide. I update the helper's doc comment to mention the new recipe, and `JeiPluginTest` should check that a 0-keyed recipe draws its outputs in the first two cells.